The move validators for the 3D chess board decide whether a square is empty by comparing the cell value with a hard-coded 0. The pawn rule does the same with its Player value. The GUI code also writes a literal 0 when it clears a square after a move, so "empty" is a magic number spread across files. That makes the meaning of the check hard to read, and it ties every validator to one encoding. Empty-square tests in the rook, bishop and pawn validators should use a single named notion of "empty" shared with the board code. Legal-move behaviour must stay exactly as it is.

Today verifyRook walks the squares strictly between the origin and the target along the x or y axis. verifyBishop does the same along the diagonal, stepping coordY up or down as i advances. Each step indexes cBrd3d according to Plane: [layer][y][x] for plane 1, [y][layer][x] for plane 2, [x][y][layer] for plane 3. Any cell that is not equal to 0 sets validMvmt to false. verifyPawn allows a one-step diagonal only when Player is nonzero, and a single orthogonal step only when Player equals 0. In practice Player is the occupant of the target square.

There is no bug in the logic. The problem is that "empty" exists only as the number 0, repeated in twenty-seven comparisons here and in the assignments elsewhere that clear squares. The GUI's compMove, traceSteps and moveNow write 0 into board cells after lifting a piece. A reader has to infer that 0 means "no piece". If anyone ever changes the encoding, every literal has to be found by hand. I want one named short constant, sEmpty, used both where squares are cleared and where they are tested, so the two sides cannot drift apart.

I could wrap the test in a helper such as isEmpty(plane, a, b, layer). That would also fold the three Plane branches together. But that changes the structure of the validators and the evaluation order, and the goal here is a naming cleanup, not a rewrite. Replacing the literal keeps each line's shape, so the change is easy to check by eye. I also leave the non-short-circuit & operators alone. They evaluate every operand, and so every Plane branch indexes cBrd3d whatever Plane is. Switching to && would change which array accesses happen. That is a separate decision.

Edge cases: sEmpty must have the value 0, or board states built with literal zeros stop reading as empty. I still need to check where boards are initialised and loaded, since those paths probably also write 0 directly. Typing matters too. If sEmpty is a short, comparing it with the short cells and Player promotes both sides to int as before, so nothing changes. If the constant lives in the GUI class, this validator must be able to reach it: through a static import, a shared constants location, or its own declaration with the same value. I need to confirm which one before compiling. The pawn comparisons are really "is the target occupied", so using sEmpty there reads correctly. Direction is still unchecked, as the comment says, and I am not touching that.

Elsewhere, the GUI assignments that clear a square move to sEmpty in step with this change. The same pass replaces the hard-coded 50-pixel spacing of the radio buttons with intSS, which is an unrelated tidy-up of magic numbers. I should search for any remaining "== 0" or "!= 0" tests on board cells in other validators, such as knight, king or queen, if they exist, so the convention is applied consistently.

Tests should pin down that behaviour is identical. A rook or bishop with a clear path in each of the three planes is accepted. A single blocker placed anywhere strictly between origin and target rejects the move in every direction branch. A piece standing on the target square itself does not block. A pawn's diagonal step is valid only onto an occupied square, and its one-step x or y move only onto an empty one. A further check should confirm that a square cleared by moveNow is read as empty by verifyRook afterwards.